The custom ID-photo size flow has no test coverage. That flow starts on the custom size screen, goes to the spec screen, picks a photo from the album, runs a face check, crops, and hands off to the editor. A regression in size validation, in the pixel size derived from millimetres, in the face-check refusal, or in the crop hand-off would go unnoticed. I want a Robolectric test that walks this path end to end and pins each user-visible outcome. I also want the test suite to stay reliable when several tests share file-URI generation across separate runs in the same process.

The existing tests in this class cover orders and fragment screens. None of them drives CustomGuigeActivity, GuigeActivity_pt, the album picker result or the uCrop round trip. I want one test that follows a user from typing a custom size to landing in EditActivity. It should assert what the user sees or what the next screen receives at each step, not internal state.

On the custom size screen I want to check the refusal cases with a small table: an empty width, a width of 9.9, and a height of 99.5. Each should show its own toast ("尺寸不能为空", "宽度不在规定范围内", "高度不在规定范围内") and start no activity. Then 30 by 40 should open the spec screen. That screen should show "354x472" and "30*40mm". The pixel figure is probably a 300 dpi conversion from millimetres, but I only pin the displayed text. To read toasts I need a small helper that returns the latest toast's text, or null when there is none. It assumes the toast's view is a TextView, which I should confirm holds for how the app builds its toasts.

For the album path, tapping ll_album should start ImageGridActivity for result. I feed back a real gray 300x400 PNG written to the cache dir, passed as an ImageItem list under "extra_result_items". A flat gray image has no face, so the app should toast "抱歉，该照片没有检测到人脸" and go no further. Detection probably runs off the main thread, so I wait on the toast with TestSupport.waitUntil rather than asserting immediately. I can't easily fabricate an image that the detector accepts. So for the success branch I call guige.startCrop directly with the same path, which is the step the face check leads into.

The crop step drives the real UCropActivity built from the intent the spec screen launched. I click its confirm action by walking the content view: first child, then child 1, then child 1 again. That position is brittle and depends on uCrop's layout, so I note it with a comment about intent rather than relying on an id. I then hand the cropper's result code and intent back to the spec screen. The next started activity should be EditActivity, with "path" equal to the picture path and "width" 354. The crop itself lands as base64 in PayStateHolder under "base64". Since 300x400 already matches the 30:40 ratio, the decoded bitmap should stay 300 by 400. That confirms the aspect ratio was passed to the cropper without distorting the image.

There is a cross-test hazard. The crop flow generates a content URI through FileProvider, and FileProvider caches its path roots per authority in a static map, sCache. Robolectric gives every test a fresh application data directory, but the static map survives between tests in the same process. A later test would then resolve against a stale root and fail to build a URI for a file in its own cache dir. The clean fix within the test class is to clear that map by reflection in setUp, with a comment explaining why. Switching the production code away from FileProvider, or adding per-test authorities, would be far more invasive for a test-only problem. The reflection depends on the field name sCache in the androidx version in use, so a library upgrade could break it loudly, and that is acceptable.

I call shadowOf(app).clearNextStartedActivities() after consuming each for-result intent. That way the next call reads the intent I expect rather than a leftover one, and the assertNull(next()) checks stay meaningful.